The matches adapter spells "default" as "defult" in its default-match field, its setter, the doc comment that mentions the setter, and the callback method on its default-match listener. The fragment that listens for the default match repeats the misspelling in its override, its setter call and a nearby comment. It makes the API harder to search for and read. The wanted outcome is consistent, correctly spelled names for these members, with no change in behaviour.

In MatchesAdapter2 the default-match id lives in a private int field named defultMatchId. It stays 0 until setDefultMatchId is called. In addAll, each item whose id equals that value triggers onItemIsDefultMatch.isDefultMatch(i). MatchesFragment implements that callback to record scrollToPos, and it calls the setter before addAll when the response carries a default match. I am renaming the field to defaultMatchId and the setter to setDefaultMatchId. I am also renaming the callback method to isDefaultMatch and fixing the doc comment that names the setter. The interface name OnItemIsDefultMatch also carries the misspelling, but I am leaving it as it is for now. Renaming it would touch the constructor signature and every place that declares the type. I want this pass limited to the members, so the change stays small.

Because the interface method is renamed, every implementer has to follow. The anonymous class in MatchesFragment needs its @Override updated, or it stops compiling. Its setDefultMatchId call and the comment mentioning isDefultMatch change along with it. Other implementers or callers probably exist elsewhere and still need a search. The comparison logic, the null check on getId, and the index semantics of i all stay untouched. A test only needs to pin down that calling setDefaultMatchId before addAll still causes isDefaultMatch to fire with the matching item's index.